When I add a photo to a condition report from the gallery, give it a title and send the report, the photo does not reach the server correctly. The photo button should show the count, "Fotos (1)", once I finish picking. The condition that arrives should carry the photo's title and its actual image bytes. Finishing the photo selection should return cleanly to the condition screen. Comments with photos go through the same request building and should send their images the same way. Users attach photos to show what is wrong, so a report that loses them is far less useful.

Two things go wrong on this path. In `ImageSelectionFragment.onOptionsItemSelected`, tapping the finish item first calls `listener.onImagesSelected(getImages())` and only then calls `getFragmentManager().popBackStack()`. The host updates its own screen inside that callback, and that update can take the fragment off the manager. The later `getFragmentManager()` call then probably has nothing to work with, so finishing can fail. The fix is to pop the back stack first and notify the listener afterwards. I'll leave a short comment saying why the order matters, so nobody swaps it back.

The second problem is in `CommunityRequestJson`. For condition images and for comment images alike, it passes `getUriString()` to `PoiImageJsonBuilder.imageJson`. From how the string gets used, the builder probably wants a file path that it can open to read the bytes. A full URI string with its scheme is probably not something it can open, so the data comes out empty. Passing `getUri().getPath()` hands it a plain path. Images without a URI stay skipped as before, because the `hasUri()` guard does not change. I'm changing both call sites, because the comment branch has the same defect and fixing only one would leave them out of step.

An alternative would be to teach the builder to accept URI strings and resolve them itself. That is a wider change, and it depends on how other callers use the builder, which I'd need to look at first. Converting at these two call sites is smaller and matches what the builder already expects. One edge case is that `getPath()` only means something for URIs that point at a local file. The picked image is a `content://` URI, so I'm relying on the selection flow to store it as a local copy. That's probably true, but I still need to confirm where the stored URI comes from. The fragment reorder also means the listener now runs after the pop, so I should check that `onImagesSelected` doesn't depend on the fragment still being attached.

The test should cover the whole flow end to end. It logs in a user and opens `ConditionActivity`, then answers the location request with a manual `GeoAddress`. Next it taps the add-photo button and opens the gallery. It registers a content URI backed by the bytes 1, 2, 3 with the shadow content resolver and returns that URI as the gallery result. It then waits for the title request and answers it with "Sturmschaden". After the finish menu item is clicked, the button text should read "Fotos (1)". That check covers the callback ordering.

Then the test types a title, sends, and waits for the success toast. It fetches the newest condition id from the stub server and loads that object. The body must contain `"title":"Sturmschaden"` and `"data":"AQID"`, which is the Base64 form of those three bytes. That proves the real image content was read from the path, not just that some image entry was there. The test needs new imports for `Uri`, `TextView`, `JSONArray`, `JSONObject` and `ByteArrayInputStream`.